The category grid adapter doesn't use the public RecyclerView and data binding API. It extends RecyclerView.e, overrides methods named f, e and b, uses RecyclerView.y for its holder, inflates through e.c, and reads the root view from a field called d. These names are unclear and don't match the documented androidx classes, so the adapter is hard to read and maintain. The adapter should be written against the standard adapter, view holder and data binding calls, and the grid should behave exactly as it does now.

The adapter works today. It caches a LayoutInflater from the first parent it sees and inflates R.layout.item_grid_list into a BaseCardBinding, which it wraps in CategoryViewHolder. On bind it casts the holder, sets titleText from items.get(position).text, and rereads the text size preference. The item count is items.size(). The problem is only the names. The class extends RecyclerView.e, overrides f, e and b, the holder extends RecyclerView.y, and the root view comes from baseCardBinding.d. None of these say what they are.

I'll use the real API. The class will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. Inflation will go through DataBindingUtil.inflate, and the holder's root will come from getRoot(). I could keep the short names and add thin wrappers, but that keeps the unclear layer in place. Because the methods are marked @Override, the compiler will reject any signature I get wrong. I'm keeping the raw Adapter type on purpose, so the explicit cast in onBindViewHolder stays as it is. The cached inflater and the adapter-level binding field also stay unchanged.

The same cleanup is needed in MenuAdapter, NewsAdapter, NewsFragment and NewsListActivity, so they all follow one convention. Other users of these bindings may still read .d and need a look. A test should check that the grid shows items.size() cells, each with its item's text in the right position. It should also check that a changed text size preference shows up after a rebind, as the class comment promises.